Two bugs on the place edit screen. If location permission is granted only after the map has loaded, the radius slider stays disabled and does not update the shown radius. Saving an edited place adds it to the circle's cached place list without removing the old entry, so the list ends up holding both the stale copy and the edited one. Both need fixing so users can set a radius and see correct place lists.

When the permission result comes back granted, onRequestPermissionsResult calls setUpMap(). When the map is already there, that probably does not finish the work that onMapReady held back for the permission, so the map and the radius slider stay unconfigured. I plan to call onMapReady(map) again in that branch, guarded by map != null. That reruns the same path the map takes when the permission is already held. If the map has not arrived yet, onMapReady will run on its own later. It is still worth checking that onMapReady is safe to run twice. A test should deny the permission, open the screen, idle the looper, then grant it. It should then check that the slider is enabled and that progress 0 shows the formatted minimum distance.

For saving, the cached circle places simply get ret added. I plan to remove any place whose pid matches editedPlaceInfo.getId() before adding ret. The test should seed a synced row and expect one cached place, named "Pool".